Click and visibility binding helpers are spread across several classes with different names: ViewAdapter in two different packages, ClickBindingAdapter, ViewBindingAdapter2 and DebounceUtil. Each fragment binding calls whichever one it happened to pick. We want one shared click adapter used everywhere, so click behaviour is consistent and there is one place to maintain.

In this tax-result binding, the back button gets its click listener through adapter.ViewAdapter.setOnClick with mCallback25. That happens only on a full invalidate, because the callback reads mPage at click time. Other bindings reach the same kind of helper through bindingadapter.ViewAdapter, ClickBindingAdapter, ViewBindingAdapter2 or DebounceUtil.setOnClickListener. That is a mix of packages and method names for one job, and any debounce behaviour probably differs between them. I am pointing every call site at adapter.ClickAdapter. In this file that means swapping the import and the single setOnClick call. The dirty-flag check and the timing of the call stay as they are.

ClickAdapter must provide setOnClick and setOnClickListener, since the tax-calc binding uses the latter. It must also provide setVisibility, for the number fragment. The old adapter classes and the layout XML still need a look to confirm nothing else references them. Tests should check that the back button still fires mCallback25 after a page change, and that the app compiles with no leftover references to the old adapters.